Our scheduler provider has two parallel sets of methods for the same job: the original IO and main-thread accessors, and a second pair with a "2" suffix. The recharge payment presenter, the AB code presenter, the ledger presenter, the prepaid bills view model and other call sites use the suffixed pair. Two names for one concept confuse readers, make it unclear which one tests should stub, and block cleaning up the provider. Every caller should use the plain IO and main-thread accessors, with threading behaviour unchanged, so the duplicate pair can eventually be retired.

In `RechargePaymentPresenter`, every network call follows the same shape. It calls a `paymentApi` method, such as `getHdfcPaymentStatus`, `getUpiPaymentStatus`, `getMaintenanceTransactionDetails`, `getPaymentGatewayList` or the checksum, UPI, Razorpay and AB-code verification calls. It subscribes on `schedulers.io2()`, observes on `schedulers.mainThread2()`, and adds the result to `disposables`. The same suffixed pair shows up through `rxScheduler` in `AbCodePresenter` and `LedgerPresenter`, and through `meterRepository` in `PrepaidBillsViewModel`. The scheduler object also exposes `io()` and `mainThread()`. Nothing in these call sites explains why the suffixed variants exist, so the name alone tells a reader nothing.

The need is consolidation rather than a behaviour fix. I want one canonical way to ask for the IO scheduler and the main-thread scheduler. I'm going with the existing unsuffixed names because they are the ones the name `io`/`mainThread` suggests. The "2" methods look like a later addition that spread through the codebase. I could go the other way, keep the suffixed methods and delete the plain ones, or rename both. That would leave a meaningless digit in the canonical API and would probably touch more code. The call sites here already sit right next to the plain variants, so swapping them in is the smallest change with the clearest outcome.

The swap is only harmless if `io()` and `mainThread()` return schedulers equivalent to `io2()` and `mainThread2()`. I still need to check the provider's implementation. If the suffixed versions are backed by a different scheduler, for example a dedicated executor or a different Rx version's `AndroidSchedulers`, then switching could change which threads the payment callbacks run on. It could even cause a type mismatch between the returned scheduler and the scheduler type that `subscribeOn` and `observeOn` expect. The `subscribe(Consumer { ... }, Consumer { ... })` calls in the recharge presenter need to keep compiling against whatever `subscribeOn` and `observeOn` accept after the switch. The handlers, such as `handlePaymentStatusResponse`, `handleRazorPayResponse` and `handleTransactionStatusResponse`, touch `view`, so observing on the real main thread is essential.

This has to be done everywhere, not only in this presenter. Besides the files I've already named, other call sites probably use `io2()`/`mainThread2()`. A project-wide search should find them all so the suffixed methods end up unused. Once nothing references them, deleting them from the provider or marking them deprecated is a natural follow-up, but I'll check for remaining usages first. I also need to update any test fakes or mocks of the scheduler provider that stub only `io2()`/`mainThread2()`. Otherwise tests would start hitting unstubbed methods and get null or real schedulers.

Edge cases are few, because every call keeps the same arguments and callbacks. The payment gateway fetch still passes `"meter_recharge"` and the amount. The AB-code flow still forwards the amount string unchanged after verification. Disposal still goes through `disposables.add`. What I'm watching for is an indirect dependency, like a test rule or a debug build that swaps only the suffixed schedulers for trampoline ones. Such code would quietly stop applying after the switch.

For tests, presenter tests should inject a scheduler provider whose `io()` and `mainThread()` return trampoline or test schedulers. They should then assert that each flow calls the right handler and view methods synchronously. Examples are HDFC status, UPI status, transaction details, checksum, UPI initiation, Razorpay initiation, the gateway list and the transaction status update. A test that stubs only the plain methods and still passes is a good sign that no flow in `RechargePaymentPresenter` uses the suffixed variants anymore.